CarTrendFragment has leftover clutter in its chart-data building code: a list that is created and never used, and a redundant cast when copying values into the chart array. Clean it up so the code reads clearly, without changing what the trend chart shows.

When categories exist, the method sizes mDay and value01 to times.size(). It loops over the series data, reads each entry into an int temp, updates mMax01 and stores the value into value01[n]. Right next to mDay and value01 it creates an ArrayList<Integer> list01. As far as I can tell, nothing reads or fills list01, so it is dead and I can drop it. The store also casts temp with (int) even though temp is already an int. The implicit widening into the double array gives the same value, so the cast is just noise.

Neither edit changes behaviour. mMax01, mDay and value01 all end up holding what they held before. I'll still search the method for any use of list01 before deleting it. There is nothing new to test. At most, a check that the chart renders the same values and the same maximum confirms the cleanup is harmless.